The club jobs test for browsing "my clubs" and "all clubs" only drives ClubActivity standalone and counts the fragments it finds there. It never checks the clubs list as users really reach it, which is the Faction tab of the main screen. It also never checks that the rows actually lay out with a size. On top of that, the scan item in the clubs page's menu does nothing on that tab. The clubs list should be verified inside the main tab screen, and tapping scan there should open the code scanner.

Today browsesMyAndAllClubs builds a bare ClubActivity, takes its support fragments, waits until the second page holds one club, and asserts zero on the first. That proves the data loads, but not the screen people see. In the app, clubs live inside the Faction tab of TabMainActivity, nested in that tab's child fragment manager with their own ViewPager. A count of loaded items says nothing about whether the RecyclerView actually produced visible rows. It is also silent on the menu. ClubFragment.onOptionsItemSelected handles menu_club_create but has no case for action_scan, so on this tab the scan item probably falls through and nothing happens.

I want the test to open TabMainActivity in the logged-in state, which means calling setLoginMode("FINAL"). From there it switches the outer activity_main_viewPager to index 1 and finds the ClubFragment among the Faction tab's children. Then it moves that fragment's inner viewPager to the "all" page and gets the page through TabPagerAdapter.getFragment(1). I prefer that to reaching into getFragments() by index, since ViewPager adapters don't promise an ordering in the fragment manager. The lookup of a tab page I put in a shared ClubFixture.tabPage helper, because the competition test needs the same walk. It throws an AssertionError naming the missing class rather than returning null.

To prove the rows really render, the test needs native graphics. The test method gets @GraphicsMode(NATIVE), and a ClubFixture.draw helper measures and lays out the decor view at 480 by 800 and writes a PNG under target/screens. After that I can assert that the PowerRecyclerView's inner RecyclerView has exactly one child with a positive height. The PNG is there to look at, not to compare against. The other job tests that drive real screens get the same annotation at class level.

For scanning, ClubFragment gains an action_scan case that starts CaptureActivity through MyActivityManager and returns true. The test clicks that menu item on the main activity and checks that the next started activity's component is CaptureActivity. One edge case: the wait has to happen before drawing, or layout could run on an empty adapter. Another: menu dispatch from the activity must reach the nested fragment, and the click assertion covers that.